When residents choose their face photo for face access, the picker only lets them pick an existing image from the gallery. Many want to take the photo right there with the camera. The picker should offer the camera next to the gallery. A photo just taken should then go through the same crop and upload as a picked one, so enrolling a face does not need an earlier snapshot.

Today the face form's choose button asks for permissions and opens BGAPhotoPickerActivity. That activity starts a gallery pick, and the chosen image's Uri comes back as the result data. The form then hands that Uri to the com.android.camera.action.CROP intent with scaling on, and uploads the cropped output. There is no camera path, so a photo has to exist before the user enters the form. I want the picker to launch a chooser that keeps the gallery pick and also offers a capture intent through EXTRA_INITIAL_INTENTS. The capture intent carries a MediaStore.EXTRA_OUTPUT Uri for a file the picker prepares in advance.

The tricky case is how the result comes back. A camera app writes to the output Uri and usually returns no data, while a gallery pick returns the Uri in the data. So a null data intent with RESULT_OK has to be read as "use the prepared camera file", and anything else stays a gallery pick. Whichever source is used, the crop step must receive that Uri as its data. The FaceTest flow should switch to the camera route. It should take the chooser the picker starts, answer it with RESULT_OK and no data, and check that the crop intent's data equals the capture intent's EXTRA_OUTPUT. It should also keep the existing check that crop still asks for scaling and writes to its own output.